The file-reading methods in Price (getPrice15_map, getPrice_map), and the similar loaders in Storage and Instance, open a file and can leave it open, especially when reading or parsing fails partway. Repeated loads leak file handles, which can lock the files. Every call should release its file, whatever happens.

Each method builds a BufferedReader over a FileReader inside a plain try block. Per the comment, an I/O or parse error stops the reading and the method returns whatever map it has built so far. Nothing on that exception path closes the reader, so the handle stays open until the garbage collector reaches it. I'll move the reader into a try-with-resources header. That closes it on every exit path, and I don't have to add a finally block with null checks around close. The same fix goes into Storage and Instance, which follow the same pattern.

Resource creation now runs inside the try. A missing file, which throws from the FileReader constructor, and any failure during close should still be caught by the existing catch clauses. I still need to confirm their types cover both. If the try body already calls in.close() explicitly, that call becomes redundant, and I should check for it. A test should feed a file with a malformed line and check two things: the partial map is still returned, and the file can be deleted or reopened afterwards.